The controller's screen fields have single-letter names such as a, d, e, k, o and y. Code in BluetoothSearcher and across the app reaches into them, so nobody can tell which screen is being shown or written to. Each field should get a name that says what screen it holds. Screen flow and the Bluetooth connection must behave exactly as they do now.

In BluetoothSearcher, serviceSearchCompleted shows controller.a when no service record is found. Judging by how it is used, a is probably the canvas that tells the user ChattBox isn't installed on the other device. The device-lookup code builds that same object's wholeNotification by putting deviceID between its notification, notificationII and notificationIII fragments. Once the connection opens, controller.e gets the stream through setStreams, becomes the current display, and then readData is called on it after "Connected" is written. The server side does much the same with midlet.e, though it makes it current before setStreams and writes no "Connected". In TextForm, the chat screen is reached as chatCanvas, so one screen is apparently known by two names. I'm renaming a to noChattBoxInstalledCanvas and e to serverCanvasChat. The two names for the chat screen get merged into the one name, serverCanvasChat.

This is a rename and nothing else, so no behaviour should move. The order of setCurrent, setStreams and readData stays as it is, and so does the notification string built from the fragments. Because the fields are public and read from many classes, every reference has to change in the same pass. That covers d becoming canvasReader in the activation forms, settings and key handlers, y becoming textForm, o becoming helpCanvas, and k becoming settingsForm. The declarations in the controller class also need a look. A Java compile of the whole project catches any reference I miss. After that, a quick check on a device or emulator should confirm two things: a failed service search still shows the not-installed screen with the device name filled in, and a successful connection still opens the chat canvas and reads data.